Connection error handling across the parking screens compares error statuses against bare negative numbers such as -404, -401, -422 and -1003. Readers cannot tell what each code means, and the same meaning gets retyped in many places. These checks should refer to named meanings shared by every screen, and behaviour should stay exactly the same.

In the Nepos parking fragment, the error branch checks whether conexao.getErro().getStatus() equals -404 and, if so, uses the ticket-not-found string instead of the server message. The Linkc and WPS fragments, the WPS promotions list and the WPS payment activity do the same with -401, -400, -422, -500, -1000, -1002 and -1003. The meaning of most of these numbers lives only in nearby comments, and the -422 check in the WPS fragment has none. I want ErroConexaoException, which the error object probably is, to carry named constants so every caller reads the same name. For Nepos that is NAO_ENCONTRADO, which must equal -404.

Each constant has to hold exactly the value it replaces, or the branches change silently. That is the main thing a test should check: each constant equals its old literal. The test should also confirm that a -404 error in the Nepos fragment still picks the not-found message. Each touched file needs the import added. I should still look over the rest of the project for other literal status checks that now belong under these names.